Logging across the app goes through several differently named calls on the shared Logger: `debug`, `d` and `print` in different places. On top of that, the common utilities are split between `common.util` and `common.utils` packages, and Logger is imported from more than one location. The codebase needs one logging entry point with one name, so every module compiles against the same Logger and new code has an obvious call to use.

EventTracker sends each analytics event to both MobclickAgent and TCAgent. It then writes a "umengEvent" line through `Logger.debug`, with the event id and, in the two value overloads, the value too. Elsewhere the same job is done with `Logger.d` in the recording activity and the feedback adapter, and with `Logger.print` in SoundPlayer. DropPopWindow imports Logger from `common.util` rather than `common.log`. Logger is probably being reduced to a single `log` method, so the old names either go away or stop being the supported form. That would break every caller still using them.

I'll switch all four `trackEvent` overloads to `Logger.log` and keep the tag and message text exactly as they are. The two `@StringRes` overloads still resolve the string through the application context's resources, as they do now. I'm not adding deprecated aliases on Logger: one name is the whole point, and leaving aliases would let the split creep back. The other modules get the same rename, plus the `util`/`utils` import fixes where they touch it. I still need to check that `log` accepts both a tag and a message and also a bare message, since SoundPlayer calls it with a single argument. Beyond that, the check is that the project compiles with no reference to the old method names, and that event tracking still logs the same text under the "umengEvent" tag.